The voice list screen still fetches its data through the old voice repository. That layer talks to an HTTP layer whose callback and error types have unclear, unreadable names (yypeeyt_2, yyy_2, pttapppe_2, with methods zallenor and deyeetaed). Other screens, such as the voice package list and the voice list adapter, are moving to the shared audio API and the network core's callback, listener, exception and result types. The collected-voices list and the paged package voice list should use that same API and those types too, so the app has one readable, testable networking path.

Right now VoiceListViewModel loads its data in two ways. loadCollectVoiceList calls VoiceRepository.listCollectAudios, and loadVoiceList calls VoiceRepository.listAudios with packageId, page and pageSize. Both pass a yypeeyt_2 callback that wraps a yyy_2 listener. The success method is zallenor and the failure method is deyeetaed, which takes a pttapppe_2. On success the collect path logs the result, writes the list size into the current package as its count and reposts it. The package path posts the list to voiceListLiveData. On failure both only log the message. QApiResult comes from qcom.common. None of these names say what they are, and the package view model and AudioApiTest already use network.http.core types. That leaves this class as one of the stragglers on the old layer.

The fix is to point both loaders at AudioApi.listCollectAudios and AudioApi.listAudios and swap in the network core types. ApiCallback replaces yypeeyt_2 and keeps the same two type parameters, QApiResult<List<VoiceListEntity>> and List<VoiceListEntity>. ApiListener replaces yyy_2, with onSuccess and onError(ApiException). QApiResult now comes from network.http.core.model. I could keep VoiceRepository as a thin wrapper and only swap the callback types, but the package view model already calls AudioApi directly, so a second indirection would split the path again. The anonymous ApiCallback subclass trailing `{}` stays as it is, because the test builds callbacks the same way. The bodies of the success and error handlers don't change: same logging, same count write and repost, same postValue.

Behaviour should be unchanged. One thing to check is threading. The package view model's comment notes that postValue works from any thread, and the test waits for answers on the main looper. This class also uses postValue, so it's fine wherever the callback runs. ApiException must still expose getMessage, since both error logs use it. The remaining imports, PathManager, QLog and the entity classes, stay. Other callers of the old types still need a look. VoiceListAdapter, for example, still calls VoiceRepository.saveCollectType0 while already using the new callback types, so that method has to accept ApiCallback or move to AudioApi as well.

For tests, AudioApiTest already drives AudioApi against a local server for categories, search and collections. It should also pin down two things. First, listAudios for a known package returns the expected entities through onSuccess. Second, after collecting a voice, listCollectAudios returns it. A failing call should arrive as an ApiException in onError, not as an exception thrown from the call.